Syncing the video database can hang forever on a poor or stalled network. The version check, the last-edit fetch, the per-edit downloads, the retries of failed edits and the full database download all wait without limit once a connection is open and the server stops sending data. The background sync then never finishes or fails. Later updates stay blocked, and failed edits never reach the retry queue. Every network read here should give up after a bounded wait of about a minute, so a sync either completes or fails cleanly.

Each HttpsURLConnection in VideoDatabase already calls setConnectTimeout(1 * 60000). That only limits how long the connection takes to establish. With no read timeout, getInputStream() and the BufferedReader loops can block without end on a socket that connected but went silent. The full-file download is worse. It opens a URLConnection and calls connect() and getContentLength() on it, then reads through u.openStream(), which opens a second, separate connection with no timeouts at all.

So I'll add setReadTimeout(1 * 60000) next to every existing connect timeout: the version URL, the last-edit URL, the per-edit loop, and the failed-edit retry. This keeps the existing 1 * 60000 style. For the download, I'll set the read timeout on the URLConnection and read from connection.getInputStream() in place of u.openStream(). That way the configured timeout actually applies to the stream, and the file is fetched once rather than twice. Sharing one wrapper for opening connections is tempting, but small in-place additions keep the change easy to review.

A read timeout throws SocketTimeoutException, an IOException. I still need to check that the existing catch blocks treat it like any other network failure. In the per-edit loop that should probably mean the edit is queued for retry, not dropped. In the download it should leave no half-written file accepted as valid. SearchDatabase gets the same treatment. A test should point a connection at a server that accepts the connection but never sends data, and assert that the sync fails after the timeout instead of hanging.